The analytics connector implementation is hard to read and review because every helper it relies on goes by a short, meaningless name. Origin checks, event checks, user-property checks, bundle conversions and the per-origin listener clients are all called through single-letter methods or classes like `c_2`, `b_2` and `d_2`. A reader cannot tell what a guard does without opening the helper. I want these helpers and client classes to have descriptive names that say what they check or represent, with every caller updated. Connector behaviour must stay exactly as it is today.

Today `AnalyticsConnectorImpl` gets every validation and conversion from a Kotlin object in the internal connector package named `c_2`. It reaches them by fully qualified, single-letter calls. `j` checks that an origin is not null or blank, and `e` checks that an event name is not blank. `h` combines both, `d` is an empty hook run right before logging, `f` checks a user-property name, and `g` checks that a conditional user property has both origin and name. `a` turns a property into a Bundle and `b` turns one back. The listener clients are `b_2` for "fiam" and `d_2` for "clx". Why the names are this opaque is unclear. The result is that a reviewer cannot read a guard like `!c_2.j(s)` without opening the helper, and a mistake in ordering or choice of check would be easy to miss.

The fix is a rename and nothing else. `c_2` becomes `ConnectorUtils` with `isValidOrigin`, `isValidEvent`, `isEventAllowedForOrigin`, `prepareEventParams`, `isValidUserProperty`, `isValidConditionalUserProperty`, `toBundle` and `fromBundle`. `b_2` becomes `FiamListenerClient` and `d_2` becomes `ClxListenerClient`. In the impl I add imports for the three types and drop the fully qualified references. The functions keep `@JvmStatic`, so the Java call sites stay static calls with the same arguments.

I considered two other routes. One is to leave the names and document each call site, but the comments would drift and the helpers would stay unreadable everywhere else they are used. The other is to inline the checks into the impl, since most are one-line blank tests. That would duplicate logic, because `isEventAllowedForOrigin` and `isValidConditionalUserProperty` already build on `isValidOrigin`, and the conversions belong next to the Bundle key constants. I also don't want old and new names living side by side through aliases, because that keeps the ambiguity around.

Behaviour has to stay identical, so I'm careful with a few edge paths. In `clearConditionalUserProperty`, a null `s2` still skips validation and goes straight through. In `logEvent`, a null bundle still becomes a fresh Bundle before the checks. The three checks keep their order, and the prepare hook still runs only after all of them pass. `isEventAllowedForOrigin` re-checks origin and name, which is redundant here but harmless, and I leave it alone. In `registerListener`, an origin other than "fiam" or "clx" still yields a null client, which is never stored in `listeners`. `setUserProperty` still needs a valid origin and a non-blank name, and still does not check the value.

Beyond the impl, the helper object and the two client classes are renamed in their own files. Any other code that refers to `c_2`, `b_2` or `d_2` will probably break at compile time. I still need to search the project for those references, including tests and anything that looks up the listener client type, and update them.

Tests should pin the behaviour so the rename is clearly a no-op. Blank or null origins should be rejected by `logEvent`, `setUserProperty` and `registerListener`. A blank event name should stop logging, and a blank user-property name should stop `setUserProperty`. A conditional user property missing its origin or name should not reach `setConditionalUserProperty`. A Bundle round trip through `toBundle` and `fromBundle` should keep origin, name and value. "fiam" and "clx" should register the matching client type, and any other origin should not be stored.